The cart's delivery address can't be chosen the way the account's address screen works: there is no city or township picker for it. I want the cart to use the same city and township pickers and the same shared selection as the account screen, so the two address flows behave alike. The account's change-address screen must keep working exactly as it does now.

ChangeAddressFragment observes `m_viewModel.cityData` with the view lifecycle. On SUCCESS it stores the response, pushes the cities into the view model through `setCityList`, and then loads townships. When the township response arrives it calls `setTownList` in both branches. If `userSelectedTown` is still the empty `Town()`, it shows the saved `townName` unless a new city was picked. Otherwise it takes the first township as `userSelectedTown` and shows its name.

The cart's new pickers and its delivery-address screen share the activity-scoped MiscellaneousViewModel. They read cities through `getCityData()` and townships through `getTownData(userSelectedCity.id)`. Because of that, the view model's surface is being reshaped: city data comes from `getCityData()`, and `cityList` and `townList` become plain assignable properties. A separate setter API just for this screen would only duplicate state.

This fragment must therefore call `getCityData()` and assign `cityList` and `townList` directly. Its flow stays as it is, including the `!!` assumption that SUCCESS carries a non-null city list. Other callers of the old names probably need the same update.

A test should pin down three things after a load: the view model's `cityList` matches the response, `townList` is set on both township branches, and the displayed township text still follows the `userSelectedTown == Town()` and `isNewSelectedCity` rules.